The file download controller no longer fits the download engine it is supposed to drive. The app's download service is meant to stop running its own HTTP downloads and hand every task to this controller and its three downloaders (universal, exclusive, serial). But the controller still registers its listener, pauses tasks, resumes all, and overrides listener callbacks under names the engine does not use. Its events never arrive, so start, progress, complete, error and pause notices never reach the task callbacks. The controller should build against the engine and report each engine event, so apps see correct task status again.

The controller registers one TaskListener per downloader type and mirrors engine events into task status notifications and cache refreshes. Today it calls setTaskListener, stopTask and startAll on the downloaders and on the exclusive TaskManager. Its listener overrides onUpdate, onAdd, onCleared, onTaskStart, onTaskError, onRemove, onNoDownloadingTask, onTaskFinished, onReorderAll, onAddAll, onInsertAll and onResumed. The new BaseDownloader implements TaskManager with setListener, and its documented events are onNodeResume, onNodeUpdate, onNodeRemove, onNodeError, onNodePause, onAddList/onInsertList, onAllStarted/onAllPaused/onAllRemoved and onIdle. None of the old names match, so the @Override methods fail to compile, or at best nothing ever calls them.

The cleanest fix is to keep every handler body as it is and move each one to the engine event it was written for. The debug log text inside each body names the event it expects. The body logging "onStart" goes to onNodeResume, which the engine fires when a task starts. "onComplete" goes to onNodeRemove, which fires on completion. "onDownloading" goes to onNodeUpdate for progress. The error path goes to onNodeError. "onPause" goes to onNodePause, which covers both paused and aborted tasks. "onPauseAll" goes to onAllPaused, and "onFinishAll" goes to onAllStarted. "onNoDowningTask" goes to onAllRemoved. The list handlers become onReorder, onAddList and onInsertList. The body logging "onSDFull" lands on onNodeAdd, which the engine's class comment does not list. I need to check against the engine when onNodeAdd actually fires, because that body sets status 3 and error code "10000" before the 103 notice. I am not rewriting the bodies or the log strings. That keeps the per-type notification codes and cache refresh order intact.

On the command side, stopTask becomes pauseTask in both the exclusive path and the per-type stop path, and startAll becomes resumeAll in startAllTasks. The engine's vocabulary is pause and resume, and these calls keep the controller's meaning of stop and start. For the exclusive task, notifyStatusChanged(task.getId(), 1) still follows the pause call, so status reporting there stays the same.

isAllowInMobileConfig asks DownloadDispatcher.getController() for hasRunningTask(). The dispatcher's controller is now the app's download service, registered as the DownloadController, and no longer this object. That makes the lookup indirect, and it depends on the registration order at bind time. I will call this controller's own hasRunningTask() directly. It probably asks the downloaders whether anything is pending. I need to confirm that hasRunningTask() exists here with the meaning I expect, and not only on the dispatcher's interface.

Other pieces must move too. The service has to build this controller with its three downloaders. IndicatorView has to deliver 100 through 104 to the callbacks registered in DownloadCallbackRegistry. Any other TaskListener implementations or callers of the old manager methods probably need the same renames, so I will search for setTaskListener, stopTask and startAll across the project.

A test should drive a BaseDownloader subclass with a fake executor through start, progress, completion, failure and pause. It should assert that the controller emits 100, 101, 102, 103 and 104 for the matching task, and that callbacks are unregistered after 102 and 103. It should also check that pausing an exclusive task reports status 1, that startAllTasks resumes every registered downloader, and that isAllowInMobileConfig follows this controller's running state even when no dispatcher controller is registered.